A playback packet that carries the Playing event code comes back from getEventType as null, because only codes 0 to 4 are recognised. A Playing packet that goes through a round trip should report Playing, like the other event types do.

PlaybackPacket.getEventType switches on eventCode and maps 1 to 4 and presumably 0 to their EventType values. Playing's code is 5, so it falls through and returns null, and its doc comment even names Playing's code 5 as one of the codes that give null. Any receiver that branches on the event type therefore cannot tell a Playing packet from an unknown or unset one. The simplest fix that matches the existing switch is to add a case 5 that returns Playing and to change the doc so null covers only codes outside 0 to 5, which still includes the default -1. I'm keeping the explicit switch instead of rebuilding it as a lookup over the enum's codes, so the change stays small.

In the round-trip test I set eventCode through EventType.Playing.getCode() rather than the literal 1. That way the test depends on the enum's code, and I assert that the decoded PlaybackPacket's getEventType returns Playing. I should still check the other callers of getEventType that may treat null as a special case.